The check that compares a downloaded APK with the server's record is named and written as if it verified a hash. It doesn't. It reads the package name the server reported and compares it with the package name inside the downloaded file. Anyone reading or maintaining the download flow is misled into thinking file integrity is checked by hash. I want the method and its variables to say what is actually compared. How the check behaves, what it logs and what it reports on a mismatch should stay exactly the same.

Today `verifyPackageHash` takes `downloadInfo.getPackageName()` and stores it in `hashServer`. It gets the APK's package name from `AppInfoUtils.getApkPackageName` and stores it in `hashLocal`. It then compares the two with `equalsIgnoreCase`. If either value is empty it returns true. On a mismatch it reports `apk_verify_err` plus the label to `TabStatReporter`, and sends a `PackageError` built from the id, the label and both names to `ErrorReporter`. Nothing about a hash is involved, so the names are simply wrong. The caller in the install path branches on the result.

I'm only renaming. The method becomes `verifyPackageName`, and the locals become `serverPackageName` and `localPackageName`. I'm leaving the logic alone, including the lenient true-on-empty returns and the case-insensitive compare. Adding a real hash check would be a separate feature that needs a server-provided digest, and that isn't part of this request. The "S ->" and "L ->" log prefixes and the arguments to `PackageError` keep the same order, so reporting output doesn't change.

The method is public static. Besides the one call site in this class, which I'm updating, I still need to search the project for other callers of `verifyPackageHash`. The verification-failed string resource name is generic enough that I'll leave it. A test can pin down the behaviour. Matching names that differ only in case should return true. An empty server or local name should return true. Differing names should return false and produce one `PackageError` carrying the server name first and the local name second.